Fake death on the rotten mobs needs better coverage and has gaps. A mob's fake-death countdown lives only in memory, so a mob caught mid-fake-death when the chunk saves comes back with no countdown. The client also has no record of when fake death began. The only tests are two game tests on a single scout with forced settings: always fake-die and a very short countdown. They say little about what players actually see. I want fake death to survive a save and load, and I want a test that checks normal player kills with the default settings.

Today `AbstractRottenEntity` keeps the countdown in a plain `fakeDeathTicks` int. `m_6667_` sets it when the chance roll passes, and `tickFakeDeath` decrements it. Nothing writes it to NBT. `MobGameTests` covers the feature with two game tests on a `ScoutEntity`. `fakeDeathBurstsThenDiesOnce` forces chance 100 and duration 3, counts `LivingDeathEvent`s through a listener on the global Forge bus, and ticks the scout by hand. `disabledFakeDeathDiesAtOnce` checks that a lethal hit is an ordinary death when fake death is off. Both skip the real defaults of 50 percent and 45 ticks, and neither checks loot.

I plan to move the countdown into its own small state holder. The entity writes the remaining ticks to NBT and reads them back, re-raising the fake-dying flags on load, and the client records when the synced flag flips. With that holder in place, the start, tick and restore rules can probably be tested without a world. The scout game tests would then mostly repeat that, with unrealistic settings. I would rather replace them with an end-to-end console run on the host than keep both. Dropping them means removing their names from `mobGameTestsPassOnTheHost` and removing the `AtomicInteger` and `Consumer` imports. `LivingDeathEvent`, `MinecraftForge` and `ScoutEntity` may still be used by the remaining tests, so I need to check before touching those imports.

The new host test should summon twenty corruption zombies and twenty corruption cows, along with mobs that have fake death off, and have the player attack them all. It should then pin down four things. Only some of each kind remain fake-dying: the count is strictly between zero and twenty, since the roll is random. No Assimilated Flesh drops while they are fake-dying. Nothing changes at tick 44, and every fake-dying mob bursts on the 45th tick with exactly one loot roll. Mobs with fake death off die at once. A further test should save a mob mid-countdown, load it, and check that it still bursts.